The camera pointing screen misbehaves in three ways. First, it shows the "ask again or open settings" camera dialog when the answer is not a camera refusal: a location permission answer, or a camera request that was interrupted and returned no results. Second, it can report the dish as aligned when it is off in both directions at once, such as 30° left and 30° above. Third, for a satellite just east of north, facing just west of north does not count as close and gives the wrong turn hint. Users get misleading guidance, so all three need fixing.

The test helper `select` always returns 232.2 / 35.8 as the target from SelectSatelliteActivity. To check behaviour near north, I need the same path with any azimuth and elevation. I will overload `select` to take both values and have the old one delegate to it with the current defaults. That way the existing tests keep their meaning. In the tests, `sense(azimuth, pitch)` feeds the orientation sensor. From the existing cases, the pitch maps to an elevation so that -140 comes out 14 above the 35.8 target, and -90 gives 0.0° with the "move camera to sky" hint.

The permission problem comes from CameraActivity's `onRequestPermissionsResult`. Start-up requests with code 100. The refusal path that builds the AlertDialog is reached with code 12 and a denied CAMERA entry. My guess is that the handler reads the first grant result without checking which permission it belongs to, or whether the arrays are empty. Then a denied ACCESS_FINE_LOCATION answer looks like a camera refusal, and an interrupted request with empty arrays either throws or shows a dialog. The fix should key on the CAMERA entry inside the permissions array and ignore results that do not contain it. Matching only on the request code would not be enough, because the location answer in the test arrives on code 100, the same code as the start-up request. The test sends both of these non-refusals and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is still null. Only after that does it send the real CAMERA denial and expect the dialog.

For alignment, the old comment on `sense(250, -140)` read "-18 - 14", which suggests the offsets are signed and probably combined in one measure. If so, 30 left plus 30 above can cancel to zero and produce "Perfect". I will treat the azimuth and elevation errors separately. Aligned should require each error to be small on its own. The progress and red/green state should grow with the size of each error, not their signed sum. The new case `sense(202, -156)`, 30 left and 30 above, must leave `deviceInfo` empty and the bar on `red_progress`. I am correcting the comment on `sense(250, -140)` to "18 + 14". Its existing assertions of progress 100, red, and down/left arrows still have to hold.

The wrap-around is the second cause. A raw difference between a 355° heading and a 5° target is 350°, not 10°. The azimuth error has to be normalised into the −180..180 range before the tolerance check and before picking left or right. With the target moved to 5.0 / 35.8, `sense(355, -126)` must read "Perfect". `sense(340, -126)` is 25° west, so it must show `rightImage`. The satellite and AR screens need the same shortest-way handling, and their tests check it too.

Elsewhere, the SatelliteActivity helicopter Handler becomes a field cleared in onDestroy. The AR redraw loop must stop on destroy. Location granted after a refusal must be fetched and the map centred. Those are covered by their own tests.